The card binding state reports "connected", "flow finished" and "closed" from separate flags that get out of step. Setting card information marks the card connected even when its connection flow has not come through. The flags stay stale after a drop, and "closed" changes only when some caller remembers to set it. Screens and the new bind-state logic therefore disagree about whether the card is usable. Connection status should come from one source of truth. Unbinding a card should reliably close it so late callbacks stop touching views, and binding again should reopen it.

Right now CardBindingState keeps flowStarted, flowFinished, connected and closed as independent booleans. setCallback sets connected whenever a non-null callback arrives. setFlowStarted(true) clears flowFinished, but nothing ties flowFinished back to flowStarted afterwards. setConnected(false) nulls the callback. closed moves only through setClosed. isReady depends on connected, which can be true before the services are found, so the flags can contradict each other. The bind-state code I am adding already treats isFlowStarted as meaning "connected", so the other flags are redundant and can only drift.

I am making flowStarted the single fact. isConnected and isFlowFinished both return it, and isReady becomes flowStarted with a non-null callback. I am dropping the connected and flowFinished fields and their setters rather than keeping them synchronised, because every extra setter is another chance to forget one. For closed, bindBluetooth is the one place that knows a card is being unbound. It now sets closed from whether the mac is empty, so binding a real address reopens the state and unbinding closes it. The existing unbind branch still nulls the callback and clears flowStarted.

Callers of setConnected, setFlowFinished and setClosed still need a look, because they will no longer compile. Any disconnect path that relied on setConnected(false) to drop the callback probably now has to clear flowStarted. A test should check that unbinding sets isClosed and clears isConnected. It should check that rebinding clears isClosed, that setCallback alone does not make the card connected or ready, and that isReady needs both flowStarted and a callback.